The handbooks screen has three faults. In filter mode it does not reach the host activity's listener, even when the activity implements the required interface. Search by description only matches when the typed text contains the whole description, rather than the other way round. And a handbook-load response that parses to nothing can crash the screen. Filter mode, description search and loading should all work reliably.

In filter mode, `YourHandBooksFragmentV2` checks whether `getActivity()` implements `IYourHandBooksFragmentV2`. It then casts `getParentFragment()` instead. When the fragment sits directly in an activity, that cast probably gives null. When a parent fragment exists that doesn't implement the interface, it throws a ClassCastException. So the callbacks never reach the activity that passed the check. The fix is to cast the same object that was checked. I'm not adding a separate parent-fragment branch. The exception message says "Parent class", but the check has always been on the activity, so I keep that contract.

In the search loop, the other fields test whether the field contains the query. The description branch is reversed: it tests whether the query contains `HandBookDescription`. A partial query therefore never matches, and an empty description matches every query. I flip it to match the other branches.

For call type 255, `Gson().fromJson` can return null for an empty body. The guard then dereferences `getTemplate.Result` before anything checks it. Adding a null check on `getTemplate` before that covers this case. Tests should check three things. Filter mode should hand back the host activity as the listener. A partial description query should find the matching item. An empty or blank 255 response should return early without throwing.